The profile screen and its story list are hard to read and maintain. The activity reads the user-id extra through a bare string literal instead of the shared key. It compares the SDK level against a raw number. It builds raw-typed lists and maps and has a needless cast. It passes a flag named `z` into the story fragment. The fragment calls that flag `isDraft` and turns it into magic adapter types. In fact the flag means "this is the viewer's own profile". I want the code to say what it does, with behaviour left exactly as it is now.

Right now `initData` reads the profile uid with `getStringExtra("p_uid")`, and a comment next to it admits that this is the same key as `P_UID_KEY`. `onCreate` gates `FLAG_TRANSLUCENT_STATUS` on `SDK_INT >= 19`. The titles and fragments lists and the params maps are created as raw `ArrayList` and `HashMap`. `getPageTitle` casts the title it returns to `CharSequence`. In `showPersonInfo` a local `z` starts true and is set false when `person.getType() != 1`. The method copies `this.myStoryFragment` into a local and then calls `showStories(list, z)` on it.

The real problem is naming, not logic. `MyStoryFragment` takes that boolean as `isDraft` and maps true to 10001 and false to 10002 for `StoryAdapter`. But the value is true exactly when type is 1, the same test that sets `isOwnProfile`. So the name describes drafts while the value describes ownership. Anyone reading either class gets misled.

I'll rename the flag to `ownProfile` in the activity and to `isOwnProfile` in the fragment, in the field, the parameter and the `initViews` replay. The two adapter type numbers will become named constants on the activity, probably `MY_STORY_TYPE` and `HISTORY_STORY_TYPE`, so the fragment refers to them by name. I could have left `isDraft` and simply added a comment, but the current comment already tries that and still leaves the mismatch in place. Moving the type mapping into the activity is another option, but it would change the `showStories` contract for no gain. In the activity, the extra is read through `P_UID_KEY` and the SDK check uses `Build.VERSION_CODES.KITKAT`, which equals 19, so the gate is unchanged. The collections get diamond type arguments. The `getPageTitle` cast goes away, which probably relies on `titles` already being declared with an element type that is a `CharSequence`; I still need to confirm that declaration compiles cleanly. The redundant local copy of `myStoryFragment` also goes.

The edge cases all stay as they are. Both constants must keep the exact values 10001 and 10002, because `StoryAdapter` presumably branches on them. The flag must still be computed only from `getType() != 1`. When the fragment's view isn't built yet, `showStories` returns early after storing the list and the flag. `initViews` then replays it with the stored, renamed field, so that deferred path has to use the new name too. An empty list still hides the recycler and shows the empty layout. The uid lookup must resolve to the same "p_uid" key, or callers that put the extra would suddenly land on the logged-in user's own profile. Other callers of `showStories`, if any exist, still need a look so they match the new parameter meaning.

A test should pin down that a type-1 profile hands `StoryAdapter` type 10001 and any other type hands it 10002. It should cover both the immediate path and the deferred `initViews` path. It should also check that an intent carrying the uid under `P_UID_KEY` loads that person rather than the logged-in user.